In the max bid card, the amount field cannot take a decimal amount. Typing a separator (such as "15." or "15,") makes it vanish at once, and trailing zeros like "15.50" collapse to "15.5" as you type, so cents are nearly impossible to enter. Separately, the plus/minus amount buttons can stay in their "held" state and keep repeating if the press gesture is interrupted rather than released. Both should behave as users expect.

Right now the TextField's value is always rebuilt from `prebidAmount`: the text is parsed into cents, and the field then shows `amount`, which is the cents moved two places left with `stripTrailingZeros`. "15." parses to 1500 and comes back as "15", so the separator is lost before the next digit can be typed. I want to keep what the user typed, but only while it still means the current amount. So I store the raw input in a remembered `amountText` and show it when `prebidAmount` is non-zero and parsing `amountText` gives back exactly `prebidAmount`. In every other case the field falls back to the canonical `amount`. That covers changes made by the selector buttons, where the stored text no longer matches and the new value shows, and the zero case, which still shows an empty field and the error. I move the parsing into a small `parseAmount` helper so the change handler and the comparison cannot drift apart. A test should check that "15." and "15.50" stay as typed, that "15,5" is accepted, and that a button change replaces stale text.

In `AmountSelectorButton`, `isPressed = false` runs only if `tryAwaitRelease` returns normally. If the gesture coroutine is cancelled instead, the flag stays true and the repeat loop keeps going. Putting the reset in a `finally` clears the flag on cancellation too. A test should cancel a press mid-hold and confirm the repeating stops.